Several screens build their dialogs and the photo and video picker through unclear, single-letter method chains such as `a()`, `b()` and `d()` on classes with names like `a_2` and `b_2`. Nobody can tell from reading them what the gender sheet, the permission prompt or the picker is set up to do, which makes every edit risky. These call sites should use the circle-dialog and Matisse libraries' normal, descriptively named builder and result methods. What each screen shows and returns must not change, and the code should read plainly.

Today `showGenderPicker` builds a list dialog with two items, women and man, and a cancel button. It is styled by `EmptyDialogStyle`, `BlueItemsStyle` and `RedButtonStyle`, and it has a null title. `showPermissionDeniedDialog` builds a title-and-text prompt whose confirm button runs `ImproveDataSettingsListener`. `openPhotoPicker` starts a single-image picker with capture turned on. `handleMatisseResult` reads both the URIs and the file paths from the result intent. All of this works through the unclear chain names, so the only way to know what a call does is to look at the argument it takes.

So the main job is mapping each call to its named counterpart, and I go by argument types and the order of the calls. In the gender sheet, the no-argument `a()` puts the sheet at the bottom, so it becomes `setGravity(Gravity.BOTTOM)`. The array-plus-listener call is `setItems`, and `b(String, listener)` is the negative button. The three style callbacks map to `configDialog`, `configItems` and `configNegative`, and the null title becomes `configTitle(null)`. In the permission prompt, the no-argument `b()` stops a tap outside from closing the dialog, so it becomes `setCanceledOnTouchOutside(false)`. The prompt is meant to be answered, and that has to stay. The two single-string calls are title, then text. `a(String, listener)` is the positive button and `d()` is `show()`.

On the Matisse side, the overloads of `a` and `b` differ only by argument type. Type tells them apart. The boolean `a(true)` is `showSingleMediaType`, and `b(false)` and `c(true)` are `countable` and `capture`. The strategy object becomes `CaptureStrategy` with the same `true` flag and the same `.picture.fileprovider` authority. The int `b(1)` is `maxSelectable`. `f` is `gridExpectedSize`, `d(1)` is `restrictOrientation`, the float is `thumbnailScale`, and `g` is `forResult`. I keep every literal exactly as it is, including the `1` passed to `restrictOrientation`, because any drift there changes how the picker behaves. On the result side, `b_2.a(data)` and `b_2.b(data)` become `obtainResult` and `obtainPathResult`. The early return when the path list is null or empty stays as it is.

I could wrap these chains in a local helper instead, but that keeps the unclear names alive underneath. Calling the libraries' own named API directly is clearer and leaves nothing opaque behind. The old `(TitleParams) null` cast was probably only there to pick an overload of `a`. A named `configTitle` shouldn't need it, but I need to confirm it compiles, and the `TitleParams` import may become unused.

The same patterns appear elsewhere, so I fix them together. `ChoseImageDelegate` has the same permission dialog and gallery launch, and its result read takes only the URIs. `UserInfoFragment` has the same gender sheet. `TestVideoAct` picks a video with capture off, and its `b_2` import and the path helper call need moving to `Matisse` and `PathUtils.getPath`. I should search the project for any other `a_2` or `b_2` uses before I finish.

A test should check that behaviour is unchanged. The gender sheet appears at the bottom with its items in the same order, women then man, since the item listeners depend on position. The permission prompt ignores taps outside it, and its confirm button still leads to settings. The picker lets the user pick exactly one image with capture available. An empty result still returns early, and a non-empty one passes the first URI on to cropping.